The nav bar action and back buttons no longer compile against the current button API. The underlying button no longer takes a `selected` argument and now calls its interaction source parameter `interactionSource`, not `source`. These wrappers need updating so the nav bar module builds again, with its public signatures left as they are.

The four wrappers are `NavBarDefaults.ActionButton`, `TransparentNavBarDefaults.ActionButton`, `NavBarDefaults.BackButton` and `TransparentNavBarDefaults.BackButton`. Each one forwards `selected = selected` and `source = source` to the underlying button. That button has probably changed its signature. Other callers, such as the snackbar action, the modal negative action and the banner close button, are being moved to `interactionSource` in the same way, and the snackbar action is also dropping `selected`. I will keep the wrappers' own `source` and `selected` parameters so callers don't break. I will pass `source` on as `interactionSource` and stop forwarding `selected`.

The catch is that `selected` then does nothing inside these wrappers. I need to check whether any caller relies on a selected look. If one does, it needs another way to get it, because silently ignoring the flag is not a good lasting answer. Shape, size, enabled and content arguments are left unchanged. A compile check plus a quick visual check of both nav bar variants should confirm that the back icon and circular action buttons render as they did before.